The field in StoreLinkClick that holds the ad's string array is called storeIds. The array holds the ad's text entries, and only index 3 is the store package id, so the name misleads readers. Rename it to say what the array really is, and change no behavior.

StoreLinkClick takes a LocalAd and a String[] in its constructor and keeps the array in a field named storeIds. onClick reads index 3 as the store package id and then checks it against "com.example.quran". The existing comment already says that index 3 of the ad's string array is the package id, so the array is the ad's text and not a list of store ids. Because of the plural name, a reader could think every element is a package id. I am renaming the field to adText. It describes the whole array, and index 3 stays explained by the comment. Other renames in the codebase follow the same idea of giving names that match what the data holds.

Behavior does not change. The constructor still stores the same array, and onClick still reads element 3. The field is public final, so any code outside this class that reads storeIds has to be updated too, and I still need to search the project for such uses. No new test is needed beyond checking that it compiles and that a click still builds the same store link for the same input.